In the order screen's time-filter dialog, tapping the custom-time row marks it as selected right away. That happens even if the user backs out of the picker without choosing a range, so the dialog highlights a filter that was never applied. The selection should change only when a range actually takes effect.

Right now onItemClick sets screenIndex = position as its first step, before looking at the entity. Rows 0–3 apply their range immediately, so for them recording the index early does no harm. Row 4 only opens the picker, and its range is applied later in onActivityResult. If the picker is cancelled, screenIndex still points at the custom row while filterLabel and the times keep the old filter. The highlighted row and the real filter no longer match.

I'm moving the assignment inside the entity.getPosition() != 4 branch, so presets still record their index as they apply. For the custom row, I'll set screenIndex = 4 in onActivityResult, next to filterLabel and refreshFragments, which is where the range actually lands. I'm not saving the old index and restoring it on cancel, because assigning only on success is simpler. A test should cancel the picker and check that the prior selection stays highlighted. It should also confirm that a returned range selects the custom row.